The rounded avatar transformation on the participants screen recycles the source bitmap and then keeps reading its width and height to draw the border circle. This can crash or misbehave when avatars load. Recycling should happen only after the source is no longer used.

Right now the Picasso transformation draws the rounded rect onto the output canvas and then recycles `source` when it differs from `output`. After that it builds `borderPaint` and calls `canvas.drawCircle`, computing the center from `source.getWidth()` and `source.getHeight()`. Reading a recycled bitmap is risky. Depending on the platform, it can throw or behave unpredictably, so the recycle happens too early.

The simplest fix is to move the `source != output` check and the `recycle()` call to just before `return output`, after every use of `source`. I could cache the width and height in locals instead. But moving the recycle keeps the Picasso contract intact and covers any later use of `source` in this method. The paint and drawing stay the same. A test should run the transformation on a bitmap and check that it returns a valid output without error, and that the source ends up recycled whenever a different bitmap is returned.